The guide can list places, events and trips, but it cannot show an item's detail screen. There is no way to ask for a place, article or event together with its description, address, contacts, opening hours, socials, multimedia and parameters. Articles cannot even be listed yet. Screens need these from the app's dependency container, read from the synced guide database, so that detail views for places, articles and events can be built on real data.

Today `GuideModule` registers a shared planner favourites repository and the place and trip list repositories, each a `single` bound to its interface. Nothing there can read a single item with everything its detail screen shows. The new `ItemDetailsRepository` does that once for every item type: it runs one query by id with the planner flag set, then collects texts, contacts, hours, media and parameters. It takes a `convert` lambda, so place, article and event detail repositories can reuse it and only differ in how the row becomes a `Place`, `Article` or `Event`. That is why I wire it once, not three times, and make it depend on a `ParameterRepository`. I back that with `SqlParameterRepository` as a `single`, since parameter definitions are the same for the whole app.

Then I register the place detail, article list and article detail repositories with `get()`, bound to their interfaces like their neighbours, so Koin resolves them by interface. `DefaultAppEventRepository` now takes the details repository as a second argument. Wherever it is registered, it needs a second `get()`; I still need to look for that spot. A missing item makes `getDetails` throw, and callers should expect that.

The `GuideDataTest` case should resolve these repositories from Koin after a real sync. It should check the museum's categories, video key, opening hours on given dates, visible parameters, contacts and socials. It should also check audio on another place, the span of a multi-day event, an article's name, and that the large image URL serves the same bytes as the media file.